The code that builds the phone's data connection description does not compile. Its switch uses case labels that are probably not defined on TelephonyManager. It should build again and still print the same connecting, disconnected, suspended and unknown messages.

The switch on getDataActivity() matches TelephonyManager.DATA_STATE_CONNECTING, DATA_STATE_DISCONNECTED and DATA_STATE_SUSPENDED. Each case appends a Chinese label describing the data connection state, and the default case handles anything else. As far as I can tell, TelephonyManager does not define those DATA_STATE_* names. Its connection-state constants are DATA_CONNECTING, DATA_DISCONNECTED and DATA_SUSPENDED, so the build probably breaks here. The smallest fix is to point each case at the matching real constant and keep the appended text and the default branch as they are. I prefer that to a broader rewrite of the method.

The method being switched on still needs a look. getDataActivity() normally reports traffic direction, while the labels describe connection state, which getDataState() reports. That mismatch is worth checking before relying on the output.

Other files may reference the same nonexistent names and will need the same rename. A test should check that each state constant maps to its expected label and that an unexpected value falls through to the unknown message.